The audio player presenter still gets its Koin scope, its Rx scheduler setup and its disposable bookkeeping through the catch-all `AppComponent` helper. The other presenters are moving off that class, and this one should match them. It should resolve the "AUDIO_MANAGER" scope straight from Koin. It should apply schedulers through the shared Rx extension. It should add its subscriptions directly to the view's `CompositeDisposable`. This matters because `AppComponent` mixes unrelated jobs and hides where dependencies come from. Behaviour must not change: the same updates reach the view, on the same threads, and they are cleared with the view.

At the moment the constructor calls `AppComponent.getInstance().d("AUDIO_MANAGER")` to get a `dv.b_2` scope. From that scope it builds a `PlayerController` lazily with `LazyThreadSafetyMode.NONE`. Position updates are wrapped in `kp.h_2`, moved onto schedulers by `AppComponent.toObservable`, and passed through two `FlowableFilter` stages, `CapturingDispatcher(23)` and then `SwitchDispatcher(21)`. That subscription is registered through `AppComponent.addDisposable`. The state stream also goes through `AppComponent.toObservable`, yet it already calls `stateDisposables.add` directly. The file mixes the two styles in one place, which argues for using the direct form throughout.

The fix is to swap the sources and keep the stream shape exactly as it is. I'll resolve the scope with `KoinJavaComponent.getKoin().d("AUDIO_MANAGER")`. I'll use `RxExtensionsKt.applySchedulers` in place of `toObservable` for both streams, and call `positionDisposables.add(...)` myself. I could have kept `AppComponent` and changed only what it does inside. The sibling presenters (`ItemPresenter`, `SongPlayerPresenter`, `AddonsPresenter`) are switching to these same calls, though, so matching them lets the import go away here. `AudioRecorderImpl` still imports `AppComponent`, so the class itself stays for now.

There are a few things to check. `applySchedulers` has to return a type that can be assigned to `FlowableObserveOn`, because the local variables are typed that way. It also has to apply the same subscribe and observe schedulers that `toObservable` did. Otherwise `setProgress` could run off the main thread, or the unlocked lazy player could be touched from a second thread. The comment in the code warns that the player must be used from one thread only. The `.d(...)` call has to exist on the object `getKoin()` returns, with the same meaning as before. I'm probably right that `addDisposable` only forwarded to `add`, but I should confirm it didn't also null-check the disposable or log anything. The filter order, the dispatcher ids and the error consumers (`ThrowableLogger.INSTANCE`) all stay the same.

A test should build the presenter against a Koin module that provides "AUDIO_MANAGER" and a fake `PlayerController`. It should push position pairs and state pairs through the processors and assert that `setProgress` and the time label get the second value of each pair. Clearing the view's disposables should stop any further view calls. With trampoline schedulers plugged in, delivery should stay synchronous, which shows that `applySchedulers` respects the test scheduler hooks.